The driver app's job-level tests call a test-only helper named Jobs for things like the application instance, permission grants, starting with a stored session, waiting on conditions and running scheduled work. The UI/flow tests already have a shared helper in the driver package. The two sets of helpers should become one, so that every test uses the same steps for app access, grants and waits. This also stops the duplicated behaviour from drifting apart.

Right now PushManagerJobTest reaches the application through Jobs.app. It uses that to get the NotificationManager shadow and to call PushManager.notify. In its sound-off test it grants POST_NOTIFICATIONS through Jobs.grant. ChatSocketJobTest and TrackingJobTest depend on Jobs in the same way, and they also use startWithStoredSession, waitUntil (with and without a timeout) and runScheduledWork. Meanwhile the shared test file in com.syrania.youxiaojiang.driver is growing the permission, location, notification and WorkManager imports these operations need. So I'm moving those operations into DriverSteps in that package and dropping the separate Jobs helper, rather than keeping Jobs as a thin alias that forwards to DriverSteps. An alias would leave two names for one thing.

In this test the change is mechanical. I import com.syrania.youxiaojiang.driver.DriverSteps and call DriverSteps.app and DriverSteps.grant where Jobs was used. The assertions stay exactly as they are, including the expected yxj_driver_vibrate_v2 channel and the TTS checks. The other job tests get the same rename. I still need to check that DriverSteps.app returns the same application instance Robolectric set up, since the TTS engine is kept for the process and notifications are read from that app's manager. I also need to check that grant works the same way as before. The existing tests pin the behaviour, so I'm adding no new test.